The query classes in app.books.queries reference entity types from several inconsistent places: an `entities` package here, `e9` or `app.entities` elsewhere. Some names also disagree, since the same server record is called `ItemKey` in one file and `ServerEntity` in another. The persistence entities should come from one canonical package with consistent names, so the adapters, queries and tasks agree on the types they store and load.

Right now EntityUpdateAdapter imports Annotation, Book and ItemKey from `entities`. It casts the incoming Object according to `kind`: 0 is annotations, 1 is books, and any other value is servers. RemoteCatalogQuery already pulls from `e9` and calls the server type ServerEntity. StoreAction uses `app.entities.ItemKey`. They are one set of rows under three spellings. I want a single home for these types, `com.bribevio.solarium.core.database.entity`, with uniform names: AnnotationEntity, BookEntity and ServerEntity, plus BookmarkEntity, RemoteCatalogBookEntity and RemoteCatalogSyncEntity where they are used. I'm only moving types and renaming them. The binding order and column indices in each case stay as they are, so the case 1 id still binds at both 1 and 28.

The cost is that every consumer has to move together. That includes the insert adapter, the remote catalog query, StoreAction and AnnotationWriteTask. That task's dao field type and adapter field name probably also need checking against whatever class now exposes the update adapter. I'll keep the local variable name `itemKey` and the existing comments to keep the change small, though the comments that say "ItemKey" are now stale. A test should round-trip each kind through insert, update and query, and confirm that the fields land in the same columns.